The code that builds the "source-target" language pair for the translation requests and log messages in the text translation screen is needlessly convoluted. It wraps whole concatenation expressions inside string templates, prepends empty strings and calls toString() redundantly. The request is to clean this up so the pair is built in a plain, readable way, with identical output, and consistently with the other translation screens.

In this activity the language pair is built three times. The Yandex path, the Google path (through lanPair) and the "AppTrans:" debug log all do it with odd constructs: a template whose single ${} wraps a concatenation that starts with an empty string (""+…), or a template wrapping flagCode.toString() + "-" + …. Each yields the first language's flagCode, a hyphen, then the second's. The empty-string prefix and the outer template add nothing. I'm assuming flagCode is already a String, because the other activities now drop .toString() on it without any other change. I should confirm that from the model class. If it were nullable, the template and the concatenation would both render "null" the same way, so the output would not change either way.

I'll write each site as a single template that interpolates the two codes around a literal hyphen. That is the idiomatic Kotlin form and reads more plainly than concatenation here. The other activities are getting a parallel cleanup: plain concatenation with the redundant toString() removed. That is equivalent, so the result stays consistent. The !! assertions stay as they are, since I'm not changing null handling. A test should pin down that the pair string for a known first/second language is exactly "xx-yy". That covers both the values passed to the Yandex and Google calls and the logged pair.